Action listeners receive errors and playback status, but they have no way to hear about a generic action firing, decode results (overall or per track type), frame dimensions, available track groups, or player state updates with their reasons. Listeners need all of these, each tagged with its ActionKey.

Today ActionListener in package actions ends with onError and onPlaybackStatus, each taking an ActionKey. It already imports DecodeResult, but no callback delivers one. I want six more callbacks of the same shape: onAction with only the key, onDecodeResult, onTrackDecodeResult with an int trackType, onFrameInfo, onTrackGroups and onUpdateInfo. They rely on small value types in media and updates: FrameInfo holds width and height, TrackGroupHolder wraps a List<Object>, and UpdateInfo holds an int reason. media.PlaybackEvents.Listener also has an onUpdateInfo, but it carries no key, so I keep that separate rather than reusing it here.

These are abstract methods, not default ones, so every class that implements ActionListener stops compiling until it gets all six. I still need to find and update those implementations, including any anonymous ones and test doubles. A test should fire each callback once and check that the same key and payload arrive, including the trackType passed to onTrackDecodeResult.